The generated view-binding classes, such as the one for FitnessRegimenActivity, look up every view through helper calls with one-letter names like `Utils.c` and `Utils.a`. Nobody reading or reviewing these bindings can tell what each call does, or why the two divider fields use a different helper from every other field. The same is true for the bindings of InfoDetailActivity, CommentFragment, VideoPlayActivity and others. The binding calls should use names that say what they do: a required view lookup, with or without a type. Every field must still be bound to the same id and type, with the same description text.

Today the constructor of FitnessRegimenActivity_ViewBinding assigns each annotated field from `source`. Most fields go through `Utils.c(source, id, "field '...'", SomeView.class)`. The two dividers, `mViewDivider` and `mViewDivider1`, go through `Utils.a(source, id, "field '...'")` with no class argument. The comments above these lines already explain the intent. `tv_website_value` is bound as a WebView despite its prefix, and the dividers are the only untyped bindings. The code itself does not say that intent, because `c` and `a` reveal nothing. It is unclear why the helpers carry these names. Either way, the call sites are where the meaning is lost.

My plan is to call `Utils.findRequiredViewAsType` wherever a view class is passed, and `Utils.findRequiredView` for the two class-less divider bindings. These names describe the two behaviours the call sites already rely on. One is a lookup that must succeed and is cast to a given type. The other must succeed but returns a plain View. The arguments stay exactly as they are: the same `source`, the same `R.id` constant, the same quoted field description and the same class. The only thing that changes is how readable each call is, not how the view is found.

I considered two alternatives. One was to leave the calls alone and add a comment per line. That duplicates what a good method name gives for free, and it rots as soon as a field is renamed. The other was to wrap `c` and `a` in local helpers inside each binding class. That would spread the same boilerplate across every generated binding. Renaming at the call sites across all bindings keeps one vocabulary for the whole project. The same substitution therefore goes into InfoDetailActivity_ViewBinding, CommentFragment_ViewBinding, VideoPlayActivity_ViewBinding and the other binding classes. Their fields, ids and types, including `MeasuredWebView`, `QMUIRoundButton`, `ConvenientBanner`, `SmartRefreshLayout` and `NoScrollViewPager`, stay exactly as they are.

There are a few edge cases to respect. The dividers must keep using the untyped variant, because their fields are plain Views and they pass no class. `mTvWebsiteValue` must keep `WebView.class`. Giving it a TextView type because of its prefix would break the lookup at runtime. The description strings must not change. They name the receiving field, and they probably appear in the failure message when a view is missing, so they have to keep matching the field names.

Something else still needs a look. I have to confirm that the `Utils` class these bindings import actually exposes `findRequiredView` and `findRequiredViewAsType` with matching parameter lists and generic return types. If it does not, I either adjust the import or add those methods. I also need to check that no binding anywhere still refers to `Utils.c` or `Utils.a` once every file is converted. The `unbind` methods below the constructor probably need no change, but I will check them as well.

A test should inflate each activity's or fragment's layout and construct its binding. It should assert that every field is non-null and of the expected type, with particular attention to `mTvWebsiteValue` being a WebView and the dividers being bound. A second test should bind against a layout that lacks one id and expect the lookup to fail, with the message probably naming the field, for example `field 'mTvRead'`. A third should put a view of the wrong type at an id and expect the typed lookup to fail rather than silently bind.